The Robolectric test classes lean on each other for shared steps. HomeTest, ChangePasswordTest and others statically import sign-in, home-opening, launch-inspection and app-context helpers from SignInTest. Each file also repeats its own ways of opening a drawer item, clicking a home tile, picking a date and waiting for background tasks. These user steps are spelled out many times, with small differences each time, which makes the tests long and brittle. I want every test to share one place for those steps, so each test reads as the steps a user takes.

Today HomeTest reaches into SignInTest through static imports for app, grid, nextStarted, openHome, signIn and tiles. Most tests open with openHome(signIn(user, pass)), where signIn returns the Intent Login launches and openHome builds Home from it. Drawer items are driven by calling home.onNavigationItemSelected with a MenuItem from a private menu helper, which digs out the NavigationView. The Reimbursement tile is clicked by finding the grid, looking up the tile's index in tiles(home), and calling performItemClick with a view from the adapter. Logout checks its result with nextStarted("Login") and compares class names. ApprovalsTest repeats the drawer lookup inline and drives spinners and the date picker by hand with settle and idle.

The root cause is that AppTestBase only handles the stub server and Firebase reset, so every step a user takes ended up either in SignInTest or copied per file. One test class importing statics from another links unrelated tests, and the copies drift apart. I'll move these steps into AppTestBase, which every test class already extends. HomeTest then calls them as inherited members with no static imports, and the NavigationView, GridView and Menu imports become unused.

I want the names to say what the user does. signIn(user, pass) should return the Home that is actually open. The rare case that needs the raw launch Intent gets a separate signInIntent. managerBadgeCountsTheApprovalsTheManagerHandles builds Home itself through Robolectric.buildActivity, so it can hold the controller, and ChangePasswordTest only reads the "User" extra. ApprovalsTest wants a Home controller with the badge set up, which I'll call homeWithBadge. drawer(home, id) replaces the menu lookup, tile(home, label) replaces the grid click, and started(Login.class) replaces the nextStarted comparison. I could keep openHome and just relocate it, but two nested calls everywhere is exactly the noise I want gone. Whether the new signIn idles long enough before returning Home is something I need to check. The update-dialog tests then wait with dialogWith, and the timing must not change.

There are some edge cases to watch. tile has to fail loudly when the label is missing, rather than clicking index -1 as indexOf would silently allow. started should assert the next started activity's component class and probably return the Intent for callers that need its extras. In the logout test I still assert home.isFinishing() and that the cred preferences are empty, so it must keep the same ordering: check prefs straight after the drawer selection.

Moving helpers also means SignInTest has to lose its public statics or call the base versions. ApprovalsTest and ChangePasswordTest must switch to the inherited names, and any other files importing from SignInTest need the same change. The base class also gains a spinner-selection system property, set before each test and cleared after. That affects how choose(leave, ...) fires listeners, so the spinner-driven flows need a rerun.

These are test-only changes, so the tests themselves pin the behaviour. The update dialog text, the non-cancelable new-app dialog, the badge count, logout clearing credentials and starting Login, the five info pages with their titles, and the Reimbursement "Coming soon" dialog with the action bar still titled "Home" should all pass unchanged. If one does not, the cause is a helper that behaves differently, not the app.